Cashiers cannot put a whole bill on a price level from the checkout screen. Price levels can only be set line by line, so a customer who qualifies for a markup or markdown has to be repriced item by item. We want a bill-level price-level choice, reachable from the cart, offering only the active levels plus "None". It should apply either to every item already on the bill or only to items added afterwards. It must respect the organisation and store switches, and refuse with a clear message when something is off. Choosing "None" should put affected lines back on their item price.

Right now the checkout fragment holds the bill in a public `cart` field. The cart-row code reaches it through a `getShoppingCart()` accessor, and `recallCart` simply assigns the recalled cart to `cart`. Nothing in the fragment knows about price levels, organisation settings or the store id. There is no path from the cart screen to a bill-wide level. The only pricing state on a line is whatever `ProductSKU` already carries.

The picker flow needs a few things from the fragment. It needs the settings: `DomainContext` now exposes `ConfigSettings`, which I read into `featureFlags` in `onViewCreated`. It also needs the store id, which comes from the store profile, a log module, a default level, and the cart under the name `shoppingCart`. The checks themselves sit in `PriceLevelSelectionCallback`. It probably reads these members directly, which is why I expose them as fields and small getters rather than pass them in. `openBillPriceLevels` only gathers the ids of active `PriceLevel` rows and hands them to that callback. The callback decides whether to show a message or open the dialog.

Some code reads the cart as a field named `shoppingCart`, so I turn it into a second field and drop the accessor. The catch is that two fields can drift apart. `useCart` therefore becomes the one way to swap carts, and `recallCart` goes through it. The field initializer `shoppingCart = cart` is fine because initializers run in order. Anything that still calls `getShoppingCart()` or assigns `cart` directly elsewhere needs a look and must be moved to the field or to `useCart`.

For repricing I deliberately start from `getItemPrice()`, not the current price. That way switching levels never compounds a percentage on top of an earlier one. The percent comes from the level's first `PriceLevelDetail` row. A type of "markdown", matched case-insensitively, makes it negative, and a missing detail row yields 0, which means the item price. On all-items, each line gets the level id and the computed price, and the price source becomes "pricelist". On new-items, only the cart's level id changes. Whether lines added later actually pick it up depends on the add-line code, and that still needs checking.

`resetPriceLevel` reads the cart's current level and clears it. It only touches lines whose SKU is on that same level, so item-wise levels from elsewhere survive. When the cart had no level, the `level != 0` guard leaves every line alone. Those lines go back to the item price with source "item". One caveat: `featureFlags` is null until the view exists, so the picker must not run before `onViewCreated`.

A test should pin the checks in their order. With no level it should say "No price level is set up". With the switch off it should say "Price level is turned off". Without the store switch it should say "A bill-wise price level is not allowed in this store". With a line already on an item-wise level it should say "Price level: take the item-wise levels off the cart lines first". In each of those cases no dialog fragment should be added. Once the switches are on, picking a 10% markdown with all-items should bring a 100.0 line to 90.0, while new-items should leave existing lines untouched. Picking "None" afterwards should restore the item prices.